The shared-preferences helpers in AppDataStore open "CMS_SHARED_PREFERENCES" with a bare literal 0 as the mode. A reader has to remember what that number means, and the rest of the codebase is moving toward named Android constants. The calls should read the mode by name so the intent is plain. The stored data and the lookups should behave exactly as they do now.

Right now loadSettings, saveSearchHistory and getAdsData each call getSharedPreferences("CMS_SHARED_PREFERENCES", 0). In loadSettings that happens twice: once for settingsData and once for masterToken. The 0 is the private mode value, so Context.MODE_PRIVATE resolves to the same preferences file with the same access. That means swapping the literal for the named constant changes nothing at runtime. It only makes the call self-describing. Elsewhere in the project, PageListComposeFragment already reads masterToken with Context.MODE_PRIVATE, and the connectivity lookups are being switched from "connectivity" to Context.CONNECTIVITY_SERVICE. This brings AppDataStore in line with that style.

I'm keeping the change to a one-for-one substitution. Pulling the file name and mode into a shared helper is tempting, given how many places repeat the same string, but that is a broader refactor, and this edit shouldn't disturb surrounding logic. So the rest stays as is: the "0" sentinel handling, the settings == null guard around the masterToken read, and the empty-or-"0" check in getAdsData. Context is already referenced in these signatures, so no import should be needed. Other files in this file's vicinity that still pass a bare 0 probably deserve the same treatment and still need a look. A test only needs to confirm that values written before the change, such as settingsData, masterToken, postSearch and app_monetization_data, are still read back unchanged.